The route plugin and the code around it are typed against a registry interface called `m`, with a registrar `m.c_2` whose accessors are unclear single-letter methods such as `a()` and `d()`. This makes the plugin hard to read. It also cannot be registered by code that uses Flutter's standard `PluginRegistry` and `PluginRegistry.Registrar`. I want `RouteAppPlugin.registerWith`, `getRouteAppPluginFromRegistry` and the engine lifecycle callbacks to take the standard Flutter types, with the same behaviour as today. Host apps and other plugins should then be able to work with it through the public Flutter plugin API.

Right now `RouteAppPlugin` keeps an `m.c_2` registrar. `registerWith` builds a fresh `MethodChannel` named `tt_route_app` on `registrar.d()` and installs a new plugin instance as its handler on every call. `onMethodCall` gets the current activity from `mRegistrar.a()`, which may be null; only `openNativeRoute` and `shouldHideStatusBar` use it, and both check it. `getRouteAppPluginFromRegistry` takes an `m` and reads the plugin from the `VesselPluginHolder` that `VesselBridgeManager.getVesselPluginHolder` returns, or gives null. The engine listener interface nested in this class passes an `m` to `onFlutterEngineCreated` and `onFlutterEngineDestroyed`.

The trouble is that these types carry no meaning. The name `a` alone means "get the activity" here, "publish a value" in the bridge manager, and "add an activity-result listener" in the update plugin, so any call site can only be read by guessing. These are also not the types that standard Flutter plugin code uses, so the plugin does not line up with code written against `io.flutter.plugin.common.PluginRegistry`. The fix I want is to type everything against `PluginRegistry` and `PluginRegistry.Registrar` directly. `d()` becomes `messenger()` and `a()` becomes `activity()`.

The code itself suggests another option: keep the `m.c_2` signatures and add thin overloads or an adapter that wraps a `Registrar`. I'd rather not do that. It would leave two registration paths that can drift apart. The bridge manager, the route activities and the update plugin all share this registrar, so a wrapper would have to be threaded through each of them anyway. Changing the types in place keeps one path. The compiler will then flag every caller that still passes the old type.

The same type has to change in every collaborator in the same step, or nothing compiles. `VesselBridgeManager.getVesselPluginHolder` and `registerPlugin` need it, and so do the route activities that implement the registry and return a registrar from `registrarFor`. Anything that implements the engine listener interface will also break on the new `PluginRegistry` parameter and needs updating. Some other single-letter calls may stay, such as the `a_2` engine type and `registrar.h()` in the bridge manager. Those still need a look, but they are outside the scope of this task. The null-activity case must keep working as it does now, because `activity()` can still return null and the existing checks rely on that. The unchecked cast in `getVesselPluginHolder` is not touched, so it still throws if something other than a holder is published under that name.

A test should pin down the behaviour that must not change. `registerWith` should open a channel named `tt_route_app` on the registrar's messenger, set the new plugin as its handler, and return a distinct instance on each call. `getPlatformVersion` should still answer "Android " followed by the release string when `activity()` returns null. `getRouteAppPluginFromRegistry` should return the holder's plugin when one is published, and null when the holder is absent.